Fragments in the event app cannot get their view-model factory from Hilt. The fragment component still exposes it through an old in-house factory type and method name that Hilt's runtime does not recognise. Fragment-hosted view models should resolve through Hilt's standard default factories, as the activity's will.

Right now `FragmentComponent` overrides `viewModelComponentBuilder()`. It returns `hiltsupport.ViewModelFactories.InternalFactoryFactory` and simply delegates to `scopeComponent`, the `MainActivityComponent`. That activity component is moving onto Hilt's real contracts. Its base now implements `DefaultViewModelFactories.ActivityEntryPoint`. Its override becomes `getHiltInternalFactoryFactory()`, which builds the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory`. `InjectableActivity` will call `DefaultViewModelFactories.getActivityFactory`. Once that happens, the fragment's delegate call stops compiling and the fragment no longer matches what Hilt looks up.

I keep the fragment delegating to the activity component rather than constructing its own factory. That way fragments see the same view-model class names as the host activity, and a builder over the same singleton and activity-retained components. I still need to check that `BaseFragmentEntryPoint` declares `getHiltInternalFactoryFactory()` with the Hilt type, so the `@Override` holds. I should also confirm no caller still uses the old name. A test should check that a fragment's default view-model provider factory creates a Hilt view model listed in the activity's `viewModelClassNames()`.